The phone login screen should check phone numbers through the same shared app utility used by the SMS code screen and the dialogs. Today the helpers are spread across inconsistent names, so the same rule may not be applied everywhere. A number must be eleven digits beginning with 1.

Both entry points in PhoneLoginController first show "请输入您的手机号码" under a preceding condition and then call AppInfoUtil.isPhoneNumber. When that call fails, they show "请输入正确的手机号码" and return. The utility class is being rebuilt as one place for app version values, the phone check and the SDK button style. Its callers used different names for the same ideas: setButtonStyle and setupButton for the button, and isPhoneNumber for the phone. I am settling on one name per helper. The phone check returns false for null and otherwise requires the whole string to be "1" followed by ten digits. So a number with spaces, dashes or a +86 prefix is rejected.

I am not adding a separate check here, because that would let the login and SMS screens drift apart again. I only change the call sites and leave the toasts and early returns as they are. SmsCodeController, AutoLoginDialog and ExitDialog need the same renames. Any remaining callers of the old names probably still need a search. A test should pin down that null, ten or twelve digits, a leading digit other than 1, or embedded non-digits fail, and that a plain eleven-digit number starting with 1 passes.